SafeKeyGenerator is hard to read because its local variable names do not describe what they hold. The digest holder taken from the pool is named after an unrelated type, the digest output is called `toByteArray`, the cache value in `getSafeKey` is a bare `obj`, and the constructor routes the new cache through a `persistentStore` variable even though it is an in-memory LRU cache. I want the names in this class to say what each value is, so the hashing and caching logic reads clearly. The class must behave exactly as it does now.

At present, `computeSha` takes an object from `messageDigestPool`, checks that it is not null, and casts it to `BuySuccessFragmentConstants`. It is unclear why the holder has that type name. The code then feeds the key into the holder's `messageDigest`, hex-encodes the digest bytes into the shared `hexBuffer` under a lock, and returns the holder to the pool in a `finally` block. `getSafeKey` reads `loadKeyCache` under its own lock. On a miss it computes the hash outside the lock, then stores the value under the lock again.

None of this logic is wrong. The trouble is the local names. The cast result carries the type's name in camel case, which tells a reader nothing about its role as a pooled digest holder. `toByteArray` sounds like a method, not a byte array. `obj` hides that the value is the safe key string. `persistentStore` suggests something durable, when the field is an `LruCache` sized at 1000 entries.

I will rename the locals only: `digestHolder`, `digestBytes` and `safeKey`. I will assign the `LruCache` straight to `loadKeyCache` and drop the temporary. I will leave the `BuySuccessFragmentConstants` type itself alone. Renaming a type touches other files, and its fields, such as `messageDigest`, are used elsewhere, so that belongs in a separate effort. I also keep the existing comments about sign-extension masking, the `finally` release, and the duplicate computation on a miss, because they still describe the code accurately. The pool size of 10, the `ArrayWheelAdapter` factory argument and the cache size stay unchanged.

Since this is a rename, the things to pin down in a test are those that must not move. `getSafeKey` should return the same hex string as `computeSha` for a given key, and that string should be twice the digest length in characters. Repeated calls with the same key should return equal strings. A key whose `updateDiskCacheKey` throws should still leave the holder released back to the pool, so later calls keep working.